The library browser panels are missing shared behaviour that their subclasses and the session widget type expect. Nothing tells whether a panel's subclass has finished building it. Choosing a location has no default action. A section list cannot be supplied in a way a subclass can adjust. Nothing shows or hides a part of a panel from a setting. The session widget type also reads several computed model values by id, which a browser panel does not hold. The base panel should provide all of this with sensible defaults. Reading a value the panel does not keep should fail clearly instead of returning something misleading.

Today the abstract `BrowserPanel` keeps a `browserSession` and an `ownsSession` flag. When a session is present, it puts the initial focus on the session's search field. It already calls `insertLocation` with a location's string when a location is chosen, and I want the base class to provide a default for that. Subclasses like `ExpandableWidget` have an `initialize` hook that does nothing yet. `LibrarySession` is becoming observable, and `ControlTarget` is gaining session accessors. The panel needs matching pieces so subclasses can build on them.

I add a private completion flag with a final setter and a public query. It is final so no subclass can skip or redefine it. `ExpandableWidget.initialize` calls it once its parts are set up, so code holding a panel can tell a half-built one from a ready one. The default `insertLocation` asks the application singleton to open the file at that location. If `Application.getInstance()` returns null, which probably happens in tests or before startup, it does nothing. The section list comes from an overridable factory that defaults to `SectionPanel.create(source)`. That lets the compact browser substitute one it can listen to. A standalone query defaults to false, so only panels that stand alone need to override it. A visibility helper applies the binding's boolean once and, if the value is an `ObservableValueBase`, keeps following its changes. A value that cannot be observed is applied only once.

For the computed values the session widget type reads by numeric id (7598, 7605, 7661, 7716, 7717, 7718, 7719, 7722), I considered returning null. That would let a caller treat "no model value" as a real empty value and fail later, somewhere harder to trace. Instead each getter throws an `UnsupportedOperationException` naming the concrete class and the id. This matches how `ControlTarget` refuses session calls on entries that are not sessions. The ids themselves are unclear names. I keep them exactly as the widget type reads them.

Tests should check several things. The completion flag is false before `initialize` and true after it. Each field getter throws, and the message contains the class name and the id. `insertLocation` does nothing when there is no application. The visibility helper sets the initial state and then follows a change fired by an observable value. The section factory and the standalone default also need a check on the subclasses that are expected to override them.